The two address-submission paths in UpdateAddressView pass the same nine fields to SubmitAddressRequest, but they go through differently named setters. It is unclear whether they behave the same. Both paths should fill the request in one consistent way, so adding and editing addresses cannot drift apart.

Both submit methods in UpdateAddressView build a SubmitAddressRequest, show the progress dialog on AddressActivity, and pass countryLabel, consignee, address, apt, city, state, zip, tel and email. The first calls setAddressAndContact and the second calls setAddressParams, each with identical arguments in the same order. Two setters for one payload invite divergence. A field fixed in one may be missed in the other, and the view layer should not need to know which variant applies. I am consolidating on a single setter in SubmitAddressRequest, setFullAddress, and calling it from both places.

I choose this over keeping one of the existing names because neither name clearly describes the full payload. The request class changes too. Its two old setters go away or forward to the new one, and any other callers probably need a look. A test should confirm that both flows produce identical request parameters for the same inputs, with apt empty as an edge case.